The branch-company and project-department adapter, like several other list adapters in the app, refers to the shared list-adapter base class, its view holder and its multi-type item interface by short names that say nothing about their role. A reader cannot tell from the signatures that this is a multi-item adapter binding rows through a view holder. We want these adapters written against the library's descriptive class names throughout, with behaviour left exactly as it is: same rows, same view types, same child-node detection. That makes the adapters easier to read and keeps them consistent with each other.

Today BranchCompAdapter extends g_2<c_2>, its constructor and setAllItems take List<c_2>, and convert receives an e_2 holder and a c_2 item. The code only uses these as a multi-type adapter: it switches on item.getItemType(). getItemViewType reads getData().get(position - 1). hasChildNodes walks allItems and casts each entry to BranchCompNode. The logic is fine. The trouble is that the names g_2, e_2 and c_2 do not say what they are, so every signature has to be decoded before it can be read.

I am switching every reference to BaseMultiItemQuickAdapter, BaseViewHolder and MultiItemEntity under the same com.chad.library2.adapter.base packages. The adapter is a subclass, so convert has to keep matching the base method exactly. Because of @Override, the compiler will reject any mismatch between the holder and item types I use and what the base class declares. Java has no type aliases. I could add thin local subclasses carrying readable names, but that only adds an extra layer, and the other adapters would still use the old names. So I am renaming directly at every use and leaving the bodies alone. I still need to confirm that the library classes really carry these names, since the whole approach depends on it.

The same substitution has to happen in the sibling adapters: DwgMenuAdapter, which also uses AbstractExpandableItem in place of a_2, DocPathAdapter, and MultipleSearchAdapter. In MultipleSearchAdapter the import a3.a_2 also becomes listener.OnItemClickListener. Any callers that build List<c_2> or Stack<c_2> for these constructors, setAllItems or setData will need the new element type too, and I still need to check them. The position - 1 offset, the null check that returns -1, and the skip in hasChildNodes when parentId equals orgId all stay as they are. The unchecked cast to BranchCompNode keeps its current assumption that every entry in allItems is one.

The main check is that the build compiles and that convert is still treated as an override. After that, a test should fix that each item type renders the same row, that getItemViewType gives the same values, including -1 for a null item, and that hasChildNodes gives the same answer for a small tree as it did before the rename.